A rotate gesture is reported as started too early. The angle measured since the gesture began is added on every callback, so the accumulated total grows faster than the real turn. Rotation should only count once the fingers have actually turned past the minimum threshold, so that small accidental twists do not trigger it.

In `RotateGestureListener.onRotate`, `rotationDeltaSum` gets `rotationDegreesSinceFirst` added on every callback, and `isInProgress` then comes from `isMinRotationReached()`. That value is already cumulative, so summing it counts the same rotation again and again. The existing comment says so plainly: turning to 10° and then to 20° from the start gives 30, which passes the threshold even though the real turn is only 20°. Callbacks that arrive more often make the sum inflate faster, so when the gesture starts depends on event rate as well as on angle. The fix is to add `rotationDegreesSinceLast` instead. Summed over events, it should equal the rotation since the gesture began. Another option is to assign `rotationDegreesSinceFirst` directly, but keeping the accumulate pattern is the smaller change and leaves the field's meaning as a running sum.

One thing I still need to check is where `rotationDeltaSum` is reset at the start and end of a gesture, and how `isMinRotationReached` handles sign. Since-last deltas can be negative, so a back-and-forth twist now cancels out rather than piling up. A unit test should send callbacks with since-last values of 10 and 10 (since-first 10 and 20) and assert that the gesture does not start below the threshold. A second test should confirm that it does start once the real rotation reaches the threshold.